The editor's in-flight loading counter on ImageEditViewModel is named as if it were a page index: currentPage, getCurrentPage, setCurrentPage. That misleads anyone reading the overlay check, the reload action or the tests. Give it a name that says it counts running loading tasks, with no change in behaviour.

The state field already carries the doc comment "进行中的加载任务计数", meaning the count of in-flight loading tasks, and every use treats it as a counter. Each load bumps it by one before launching. Completion handlers such as ReleaseLoadingHandler and ReleaseLoadingLambda step it back down, clamped at 0. The screen composes the matting overlay while it is greater than 0. Nothing pages through anything. The handler comments still talk about "stepping back one page", and the screen comment names a mattingTaskCount() that does not exist. The confusion has spread.

I'm renaming the field and both accessors to loadingTaskCount, getLoadingTaskCount and setLoadingTaskCount, including the setter's parameter name. Every caller has to move with it: ReloadImageAction's increment before the save coroutine, the two release handlers, the four ViewModel sites, and the screen's overlay condition and comment. Keeping old-named aliases would only preserve the confusion. The logic stays identical: same increments, same max-with-0 clamps, same DEFAULT_INDEX initial value. The existing tests that wait for the count to reach 0 only need the new getter name. They already pin down the behaviour that matters, which is that every load path releases its increment.